The Design 2 home tab breaks when its view is destroyed and rebuilt while the fragment is kept, for example when it is detached and attached again in a pager. Its LiveData observers are tied to the hosting activity, so every rebuilt view adds another observer next to the old ones. The data handler also appends a loading placeholder straight into the view model's own lists, so a value delivered again ends with extra placeholders. Separately, a horizontal drag that gets cancelled instead of lifted can leave the ViewPager2 unable to page. A rebuilt tab should show the same content once, and paging should always come back.

Right now `homeWallpapersData` and `errorMessage` are observed with `activityContext!! as LifecycleOwner`. The observers live as long as the activity, not as long as the fragment's view. Each run of view setup registers a fresh pair, and the old pair stays subscribed. The old pair also holds a `binding` that belongs to a view that no longer exists. The cast also requires that `activityContext` really is a LifecycleOwner.

The data handler has a second problem. It sets `homeWallpapersInfo = it` and then casts `popularWallpapers`, `randomWallpapers` and `recentWallpapers` to `ArrayList`. It keeps those exact list objects and calls `add(loadingItem)` on them. That mutates the model the view model still holds. When a rebuilt view gets the same value again, each list already ends in a loading item and picks up another one. The comment even says the saved state is meant to contain the loading item. The cast also throws if a list is some other List type.

The fix is to observe with `viewLifecycleOwner`, so observers are removed when the view dies. A rebuilt view then has exactly one observer, and it is bound to the current binding. For the lists, I build new ArrayLists from the model's lists and append the placeholder to those copies. The model stays untouched, so a re-delivered value still ends up with a single loading item. I could instead strip any trailing `lastItem = "Y"` before appending. That would be more fragile and would still mutate shared state, so copying is better.

One edge case: the model's lists are nullable. The cast version would have thrown as well on a null, so using `!!` keeps that behaviour and makes it explicit. I'll note it in the comment. `homeWallpapersInfo` still refers to the view model's object. Whatever is saved later from it probably no longer holds the loading item, so the save/restore path needs a look to confirm it doesn't rely on that. The `LifecycleOwner` import becomes unused and goes.

The touch listeners on the two horizontal lists turn off `viewPager!!.isUserInputEnabled` during a drag. They turn it back on only on `ACTION_UP`. If the parent intercepts, or the gesture is cancelled, `ACTION_CANCEL` arrives instead and paging stays off. Handling `ACTION_CANCEL` in the same branch, so it resets `lastX` and re-enables input, closes that gap in both places. Sibling fragments (Design1TabHomeFragment, CategoryFragment, LiveWallpaperTabFragment) get the same copy-instead-of-cast treatment in this round.

A test should add the fragment to a host activity and wait for data. It should then detach and attach to rebuild the view, and check that each list shows the same item count as before. That means one trailing placeholder, not two. Ideally it also checks that a dispatched `ACTION_CANCEL` after a drag leaves `isUserInputEnabled` true.